The standings-row binding, along with several other data-binding classes, checks and notifies variable ids as bare integers such as 30 for the model. Those numbers drift whenever the generated id table changes, which silently breaks setVariable and property notifications. The ids should be taken from the generated BR constants.

Today StandingRowBindingImpl.setVariable accepts a variable only when variableId equals the literal 30, and then calls setModel with a GroupRank. setModel likewise calls notifyPropertyChanged(30). The number is probably whatever BR.model resolved to at some point. If the generated table is renumbered, setVariable starts returning false for the model, and observers listening for the model property get the wrong id. The comment above the check that says "variable id 30" would then be wrong too.

The fix is to import the BR class from app.ui.password and compare against BR.model in both places. I prefer referencing the symbol over updating the number, because a symbol always tracks the generated value. The same literal pattern appears in other bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips, and 30 for model in several more. I should fix them all together. A test should check that setVariable(BR.model, rank) returns true and stores the model, that an unrelated id returns false, and that setModel notifies observers with BR.model.